Across the home, login, wallet and room screens, call sites still cast `mPresenter` to `BaseMVPPresenter` before calling `addGet2`/`addPost2`. They also cast items from typed adapter lists like `mAdapter.getData().get(i)` back to their bean type. These casts are redundant noise. They hide type mismatches and leave unused imports behind. Call sites should read cleanly against the typed APIs, and behaviour must not change.

In this search fragment, the item click listener casts `mAdapter.getData().get(i)` to `HomeProvicePeopleBean`. The search request also casts `mPresenter` to `BaseMVPPresenter` before calling `addGet2("user/userList", ...)`. If the base fragment's `mPresenter` field already has a type that exposes `addGet2`/`addPost2`, the presenter cast does nothing. If `HomeUserAdapter` is parameterised on `HomeProvicePeopleBean`, the adapter cast does nothing too. I infer both are true, probably through supporting changes elsewhere, and that needs confirming before I drop the casts. Once the casts go, the `BaseMVPPresenter` import has no use and should be removed.

I'm choosing to delete the casts rather than keep them "for safety". A cast that should be a no-op only hides a later regression in the declared types; without it, the compiler catches that. The same cleanup applies to the sibling fragments and activities that follow this pattern, so the whole codebase stays consistent. The liveStatus/directId branching, the pageSize of 20 and the `keywords` parameter stay exactly as they are. The real check is that the project compiles with no unchecked or raw-type warnings at these sites. A click-routing test for live and non-live users would confirm that behaviour is unchanged.